The ad preloader class is hard to read. Almost every log call is preceded by a throwaway local (content, content2, content3, message, message2, message3 and so on) that is used exactly once. Some names say nothing: adLoadTask2 is really a copy of the load task, and nextKey in loadFirstConfig holds a config bean, not a key. The small helper in the ad cache manager that stores and reads the encrypted ad-source-ID config has the same kind of naming problem. I want both cleaned up so the preloading flow is easier to follow, with no change at all to runtime behaviour.

Right now every logging site in AdPreloader builds its message or tag into a local and then passes that local straight to AdLogger.info, warn or debug. This pattern appears in markInitialized, loadSlot, the bid-report path, loadFromBean, and in loadConfig and its listener callbacks. loadSlot also copies containsLoadingKey(posId) into a boolean with the same name as the method. It then copies the created AdLoadTask into adLoadTask2, sets the listener on that copy, and calls bid, bidShared, load or loadShared on it depending on isBidding() and isShare. None of these temporaries except adLoadTask2 is reused, so they only add lines and near-identical names that make the branches hard to tell apart.

I'm going to pass each message expression directly as the argument to the logger. I'll call the boolean check inline in the if condition, rename adLoadTask2 to taskCopy so it reads as the copy that actually runs, and rename nextKey to next. I also thought about adding a small logging helper that takes the parts and joins them. But the call sites differ in tag, level and argument shape: some pass TAG, some null, some a decoded string as the tag. A helper would hide that variation instead of simplifying it, so plain inlining is the smaller and more honest change.

The thing I have to watch is evaluation order. In most places the local was assigned just before the call and was the first or only computed argument, so inlining keeps the order. In the onAdLoaded and onAdFailed callbacks, though, the message used to be built before the tag expression StringDecoder.decode(""). Once it is inlined, the tag is evaluated first. That only matters if StringDecoder.decode has side effects or depends on call order. It probably is a pure function, but I'll check it before relying on that. list.toString() and loadedConfigs.toString() are still evaluated eagerly in the same places, so nothing about when those run changes.

The control flow must stay exactly as it is. loadSlot still returns early on a null slot. In the share branch it still returns when a config exists and isCacheEmptyAutoPush() is false, and when the slot is not cacheable. It still skips loading when the key is already in flight and calls addLoadingKey otherwise. The listener body and the bid/load selection stay the same apart from the variable name. In loadConfig, the cache-pool check and the loading-key check still remove the bean, advance to the next config and call handleEmpty.

The same tidy-up reaches AdCacheManager. There, the local holding the StringEncryptor output before it goes to the MMKV store, and the string read back before decryption, gets the plain name encrypted in both the save and the load method. It is a pure rename: the key and the encrypt/decrypt calls stay the same. Nothing outside these two files refers to the locals, so no other callers need updating.

Tests should pin down behaviour, not text. For loadSlot: a null slot does nothing. A shared slot whose config disables auto-push starts no task. A shared non-cacheable slot whose config enables auto-push starts no task. A second call for a posId already loading starts no second task. The bid, bidShared, load or loadShared choice follows isBidding() and isShare. For loadConfig: a key already in the cache pool or already loading is skipped and the next config is tried. For AdCacheManager: saving the config and reading it back returns the same platform map as before.